The playback test carries setup that belongs elsewhere. Before each class it reaches into JDK internals through sun.misc.Unsafe to open java.io, just so Robolectric can close an asset's FileDescriptor on JDK 17. That hack is fragile and is the build's job. The test also clears the LocalBroadcastManager singleton itself before starting a screen. Any other test that starts the simulated process could still pick up screens from earlier tests listening for local broadcasts. The wanted outcome: every simulated process starts with no stale listeners, and the playback test keeps only its own setup.

Right now PlaybackTest has a @BeforeClass method, openJavaIo, that pulls theUnsafe out of sun.misc.Unsafe and reads MethodHandles.Lookup's IMPL_LOOKUP with it. It then calls Module.implAddOpens on java.base for "java.io". Its own comment says this does what the surefire argLine option --add-opens=java.base/java.io=ALL-UNNAMED would do. Separately, the private start(Playlist) helper clears LocalBroadcastManager.mInstance by reflection, and that is why it declares ReflectiveOperationException.

The Unsafe trick depends on private JDK fields and could break on a newer JDK. It also only covers this one class, when the FileDescriptor issue is about the test runtime as a whole. So I'm dropping it and relying on the build to pass the --add-opens option. I need to check that the test configuration actually carries that flag. If it doesn't, the asset-backed playback tests will fail when Robolectric closes the descriptor.

The broadcast reset is about simulating a fresh process, and Host is what models a process here. Host's constructor builds the AudioCacheService and registers the bindings. Clearing mInstance at the start of that constructor means every Host begins without receivers from earlier tests, whichever test class builds it. The reset has to run before the services are created, because they may register receivers with the new instance. Inside the constructor I wrap the ReflectiveOperationException in an AssertionError. A missing field means the support library changed, and the test should fail loudly rather than force every caller to declare a checked exception. That lets start drop its throws clause and its reflection. The LocalBroadcastManager, BeforeClass, MethodHandles, MethodType and Field imports go away from the test. One thing I need to confirm is that start still builds a Host before the screen registers anything; otherwise the reset would wipe the screen's own receivers.

The existing PlaybackTest cases should still pass unchanged. They show two things: the descriptor closing works without the in-test hack, and a screen started in a later test doesn't receive broadcasts meant for an earlier, destroyed one. Running them in one JVM, in sequence, is what exercises the isolation.